In QuestionUtility, the comparator that sorts answer groups by date and the loop that collects flagged answers use throwaway locals: `a` and `b` only copy `questionName`, and `flagged` is read once. They add noise without meaning. Clean this up without changing what the code does.

Inside the comparator, `questionName` is copied into locals named `a` and `b`, and each is passed straight to `getAnswerForQuestionName` with the chosen answer group and a null third argument. The copies add nothing. They also muddy the names, because `a` is reused later in the file as the loop variable for `Answer`. In the flagged-answer loop, `flagged` holds `Bool.isTrue(a.getFlag())` only to test it on the next line.

I'll pass `questionName` directly and put the `Bool.isTrue` call inside the `if`. This is the same tidy-up going on across the codebase: inline one-use locals and rename misleading ones. I won't touch the date extraction or the comparison itself. Nothing observable changes: same arguments, same call order, same null handling. The tests only need to confirm that sorting order and the flagged-answer list are unchanged, so the existing coverage should be enough.